The mutation classes, RevokeCustomerTokenMutation among them, implement an operation interface whose members have short, unclear names: d(), b(), a(), c(), f3.g0_2 and f3.k_2. Nobody can tell what each method is for, and the classes don't line up with the Apollo Kotlin API the rest of the client expects. I want every mutation to implement Apollo's standard Mutation contract with its usual method names. The operation id, name, document text and response shape must stay exactly as they are today.

Today RevokeCustomerTokenMutation extends f3.g0_2. The document text comes back from d(), and b() writes the variables, which is nothing here because the document declares none. a() builds an f3.k_2 "data" field on Mutation.type with a null alias, two empty lists and RevokeCustomerTokenSelections.root. c() wraps RevokeCustomerTokenMutationAdapter through f3.c_2.c(..., false). I'll make it implement Mutation<RevokeCustomerTokenData> and rename the overrides to document(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and adapter(). I'm porting each class by hand rather than adding a shim that forwards the cryptic names, so the classes read as ordinary Apollo operations. AddProductsToWishlistMutation, CallMutation and SigningByTokenMutation get the same treatment.

Once Apollo's api package is wildcard-imported, the name Mutation means Apollo's interface. So I'll drop the tw.com.rensatix.petpark.type.Mutation import and write that type fully qualified in rootField(). rootField() will build a CompiledField through its Builder with only a name, a type and selections. I'm relying on the builder's defaults matching the old null alias and empty lists, and that is worth confirming. The selections now point at RevokeCustomerTokenSelections.revokeCustomerTokenFields, so that member has to exist in the selections class. adapter() becomes RevokeCustomerTokenMutationAdapter.obj(false), and the RevokeCustomerTokenData type must be resolvable. A test should check that id(), name() and document() are unchanged and that serializeVariables writes no keys. It should also check that rootField() is named "data", has the mutation type and uses the expected selections, and that adapter() parses a sample response.